In the wizard's step navigation, the local variable holding the result of `activeFrame.discardChanges(...)` is named `dialog`. That name reads as the opposite of what the value means, so `if(!dialog) return;` is confusing. Rename the variable so the early return clearly reflects what happened.

The code calls `activeFrame.discardChanges(true, deferredAction)`. Per the comment above it, the editor returns false when it has opened a confirmation dialog, and navigation is then left to the deferred action. So a true result means the changes were discarded straight away, and false means a dialog is pending. Calling that boolean `dialog` suggests true means "a dialog opened", which is backwards. `if(!dialog) return;` then reads as "return when there is no dialog", the opposite of what it does.

I'm renaming it to `discarded` so `if(!discarded) return;` says what it means: stay on the current step until the user answers the dialog. Another option is flipping the meaning of the return value inside the editor, which would touch every caller and is out of scope for a naming fix. Behaviour is unchanged. The deferred action and the direct `gotoFrame(WizardStep.CHOOSE_SECTION)` path stay as they are. No test is needed beyond the existing navigation behaviour, since this is purely a rename of a local variable.